The settings screen's composable content singletons have meaningless names like lambda_2 and lambda_3, which makes it hard to tell which section each belongs to. They should be given descriptive names so that the call sites for the Look and Toolbar buttons sections read clearly. Behaviour must not change.

In this file the "Look" and "Toolbar buttons" section headers pass ComposableSingletons.SettingsScreen.lambda_2 and lambda_3 as their content. From the name alone I can't tell what either one renders. The singleton object itself is being renamed member by member. There, lambda_2 is the ColumnScope block that builds the theme preview, so it becomes themePreview. lambda_3 lays out the key/label pairs whose keys are written to "toolbarHidden", so it becomes toolbarSwitches. The other SettingsScreen members also get names such as keyboardPreview, snippetsEmptyState, privacyText and privacyCard.

This file has to follow the rename, or it stops compiling. The SettingsScreen composable that calls Section with the same singletons changes the same way. I'm keeping the renames purely mechanical. Arguments, composer keys like 196998 and call order stay the same, so behaviour doesn't move.

One name clash needs care. Another singleton group also had lambda_2 and lambda_3, with different meanings, so each reference must resolve to the SettingsScreen group. A build plus a quick check that both sections render as before is enough.